The message classes in this package, OneOfMessage3 among them, are built on a homegrown base (ProtoMessage10, CodedInput2, CodedOutput, SerializationException). They cannot be used wherever the rest of the code expects standard protobuf nano messages, and they carry their own unknown-field and size-caching conventions. These classes should become ordinary nano messages with the same wire behaviour: the same field numbers, the same one-of handling and the same size computation. They should then plug into the standard nano encode and decode paths.

OneOfMessage3 holds a two-case one-of. The field selectedField is 0, 1 or 2, and value holds the active sub-message. getSerializedSize counts field 1 or field 2 depending on selectedField. mergeFrom reads tags 10 and 18 into value and hands anything else to parseUnknownField, stopping when that declines. writeTo writes whichever case is active. All of this sits on ProtoMessage10, with unknownFields and memoizedSize as its bookkeeping and CodedOutput statics for sizing.

I want to move this class onto ExtendableMessageNano<OneOfMessage3>. I could keep the custom base and write adapters, but that would leave two message hierarchies. Retargeting directly is mechanical and keeps the logic intact. value becomes a MessageNano. The constructor resets unknownFieldData to null and cachedSize to -1. Sizing goes through CodedOutputByteBufferNano.computeMessageSize. mergeFrom takes a CodedInputByteBufferNano, throws IOException and delegates unknown tags to storeUnknownField. writeTo takes a CodedOutputByteBufferNano and now declares IOException, because the nano writer throws it. The return type of mergeFrom stays a message type, which is now MessageNano.

This has to happen together with the sibling classes, such as ProtoStyleOptions, RouteMessage and ProtoRequestMessage. They share the base, so a half-migrated package won't compile. Callers that catch SerializationException or reach into memoizedSize probably need a look too. One edge case is value being reused across cases, since the code only allocates a new message when the type doesn't match. A test should round-trip both cases and the empty case. It should check that switching cases during a merge leaves selectedField set to the last case read. It should also check that unknown fields survive a round trip through storeUnknownField.